Goods entity code calls string, resource and number-formatting helpers with single-letter names like a, b, c and d. Readers cannot tell what a call does without opening the helper. The calls should use descriptive names so the price and cover-URL logic reads clearly, with behaviour unchanged.

In this entity, getFormatPrice builds its text from Res.c(R.string.yuan_symbol) and DigitUtil.a(price/100). getCoverUrl checks thumbCoverUrl with StringUtil.a((CharSequence) ...). The javadoc repeats the opaque name "StringUtil.a accepts it", so it explains nothing. The same overloaded letters do different jobs elsewhere. StringUtil.a with one CharSequence is a not-empty check, but with two strings it is an equality check. StringUtil.b is an empty check. The `(CharSequence)` cast exists only to pick the right overload. Renaming the helpers to getString, formatDecimal, isNotEmpty, isEqual and isEmpty removes that guesswork. Keeping the letter names and adding comments at every call site would be worse.

This is a rename across every caller, so it cannot be done in this file alone. PaidRewardEntity, GoodsEntity, GoodsSkuItemEntity, CouponEntity, BronzeYodaActionHandler and PayCaptureFragment all move together. I also update the javadoc so it names isNotEmpty. Here, the price arithmetic and the fallback order in getCoverUrl stay as they are. Tests should pin down that getCoverUrl returns thumbCoverUrl when it is non-empty, and otherwise falls through to the pictureList branch. They should also check that getFormatPrice produces exactly the same string as before for a given price.